The new game screen misbehaves when its data has not arrived yet. If the hot index request comes back empty, logging the response crashes the screen. Tapping My hot or the trade button before the chart has loaded the current hot can also crash it. So can tapping the 1d/7d time tabs before the hot list is in. On top of that, when the countdown reaches zero it keeps ticking instead of waiting for the reload. The screen should ignore taps until the data they need is present, and should survive an empty response.

Several paths in this activity read fields that are filled in only after network calls return. In the getHotIndex callback, the log line reads info[0] before the code == 0 && info.length > 0 check. An empty array therefore throws before the guard runs. The iv_hotness branch calls hotInfo.getHot_no() with no null check. The linear_trade branch checks hotInfo only inside the buy path, and the sell path probably dereferences it too. The time-range tab branches (tv_1d and the rest) use currentHostInfo, which comes from the hot list, so tapping them early is a likely null dereference.

The countdown runnable has a quieter bug. At zero it removes its callbacks and kicks off getLineData and getBalanceInfo. Then execution falls through to whatever follows the if/else, which probably updates the label and reposts itself. The timer keeps running even though the doc says a successful reload restarts it through startTimer. I'll return right after starting the reload so the tick truly stops. I'll also update the doc comment to say it stops ticking.

For the click handler I prefer early returns over wrapping each use in a null check. A tap on My hot or trade with no hotInfo has no sensible action, so doing nothing is right. For the tabs, I can add one else-if on currentHostInfo == null just before the tv_1d branch. That single check covers every tab below it, and the seek-bar and exit branches above it are unaffected. The `hotInfo != null` half of the existing `accountInfo != null && hotInfo != null` check in the buy path becomes redundant but harmless, and I'll leave it. The log fix only changes the message: it prints an empty string when info is empty, and the real guard stays where it is.

Tests should cover these cases. getHotIndex returning an empty array must not crash. Clicks on iv_hotness, linear_trade and each time tab before data loads must be no-ops. Once the countdown hits zero, mTimeCounterRunnable must not post again until startTimer runs after a successful reload. The other files, which I still need to check, may rely on this behaviour, for example startTimer resetting totalTime.